Takeout order receipts sometimes print line amounts with binary floating-point noise. For example, 3 items at "0.1" print as 0.30000000000000004 instead of 0.3. The amount for each item row should come from an exact multiplication of quantity and unit price, so that printed receipts show clean, correct totals.

In the takeout order printer, each item row adds num, nowPrice and then the amount. Today the amount is computed as getNum() times Double.valueOf(getNowPrice()). Parsing a decimal string to a double and multiplying it carries binary rounding error, so a price like "0.1" times 3 gives 0.30000000000000004 on the printed row. I plan to parse nowPrice into a BigDecimal and multiply it by BigDecimal.valueOf(getNum()). That multiplication is exact, and I convert the product to a double only at the end. The output therefore keeps the same double formatting (37.5 stays 37.5, not 37.50), while the nearest-double result prints as 0.3. I don't format the BigDecimal with toPlainString, because that would change how existing values look.

Edge cases: Double.valueOf accepts surrounding whitespace but the BigDecimal constructor does not, so I trim nowPrice first. A non-numeric price still throws NumberFormatException. A null price now fails on trim() with a NullPointerException, whereas Double.valueOf also threw one before. The code needs a java.math.BigDecimal import. A test should pin that 3 × "12.5" gives 37.5, 3 × "0.1" gives 0.3, and a padded price parses.